On the work-order screen in WebGongdan, DamageReason and Id are filled from each other's JSON keys. The damage reason shows the record's Id, and anything that uses Id gets the damage-reason text. Each field should hold the value of its own key.

Right now the parsing block assigns DamageReason from jsonObject.getString("Id") and Id from getString("DamageReason"). The inline comments say the swap is deliberate. The qianziguandan click handler even carries a note that its emptiness check on DamageReason is really testing the "Id" key. So the required-field check passes whenever a record has an Id, even if no damage reason was entered. Later uses of Id, probably the sign or submit request, send the wrong value. The fix is to read each key into its own field and delete the note that explained the swap. I won't swap the fields back at the places that use them. That would leave two misleading names in place.

Nothing else in this file should need to change, since the check still lists DamageReason. A test should feed JSON where Id and DamageReason differ and assert that each field gets its own value. It should also check that an empty DamageReason blocks the sign click even when Id is present.